The home screen has two lifecycle problems. When the home fragment's view is rebuilt, for example by detaching and re-attaching the fragment, the buttons of the old view keep their click listeners, so the discarded view stays held. Also, once the screen is paused and resumed, the event carousel stops auto-advancing and never starts again. The old view should be let go when a new one is made, and auto-advance should carry on after a pause. Both behaviours need tests that pin them down.

Today HomeFragment keeps its view-bound subscriptions, such as the button clicks, in a subscriptions set that is created in onCreate and only unsubscribed in onDestroy. A detach followed by an attach destroys and recreates the view but not the fragment, so the old dealDetailButton keeps its listener. The auto-advance has a similar gap. onPause unsubscribes loopSubscription, but onResume only registers the event bus and never reconnects loopObservable, so the pager stays on its current page after any pause.

For the view, I clear the set in onDestroyView rather than unsubscribing it there. Unsubscribing a CompositeSubscription leaves it unusable, and the new view needs to add its own subscriptions to the same set. onDestroy still unsubscribes the set for good. For the loop, I keep a loopPaused flag that is set only when onPause actually stops a live subscription. onResume reconnects the connectable observable only if that flag is set, so a first resume, or a resume after the view is gone, does not start a loop that was never running.

I add two tests to HomeFragmentTest. The first finds the fragment in R.id.container and keeps a reference to the old dealDetailButton. It then detaches and re-attaches the fragment with commitNow and asserts that the old button has no click listeners. The second builds MainActivity through an ActivityController and waits until the homeViewPager adapter has more than one event. It then pauses and resumes, and waits for the current item to reach 1. These tests need the support Fragment and ActivityController imports.